The KDoc comments across the GraphQL operation and adapter sources keep referring to "the first commit's" readers and writers, and say the operation "stands nowhere in the tree". That phrasing means nothing to someone reading the code today. Rewrite the comments to describe only what the code does and which types it relies on.

The TaskUpdateInfoMutation KDoc gets the facts right. It names the document's source (TaskUpdateInfoSchema's selections), the SHA-256 id, the input writer (KindedAdapter's kind 12) and the data reader (TaskUpdateInfoAdapter). But it wraps them in provenance talk: "stands nowhere in the tree", "is written from", and "the first commit's" twice. Those phrases describe how the file came to be, not what it does. A reader can't act on them, and they'll confuse anyone who goes looking for that "first commit".

I'll keep every factual part: the selection shape, the success and error branches, the hashing, kind 12 and the adapter names. I'll only drop the history wording, so the comment reads "Its document follows..." and names the input writer and TaskUpdateInfoAdapter directly. Deleting the comment outright would lose useful cross-references, so that's not an option. The same rewording belongs in the sibling KDocs and line comments: the presence subscription, the conversation adapters, ConversationUseCase, and the Java adapters. Nothing behavioural changes, so there's nothing to test beyond the build still compiling.